The tournaments component still types its balance interactor against the old `balanceinteractors.BalanceInteractor`. The balance part's feature now exposes its interactor as `balance.BalanceInteractor`, so this component no longer lines up with what the feature hands out. Point the tournaments wiring at the balance part's own interactor type, so the component agrees with the feature's API and the other components that already use it.

In TournamentsComponent, `balanceInteractorProvider` is declared as a provider of `balanceinteractors.BalanceInteractor`. The nested `BalanceInteractorProvider` implements that provider type, and its `get()` returns `balanceFeature.balanceInteractor()`, checked with `checkNotNullFromComponent`. The `balanceFeature` field is already `balance.BalanceFeature`, and that interface declares `balanceInteractor()` as returning `balance.BalanceInteractor`. So the declared return type of `get()` and what it actually returns come from two different packages, which is the mismatch. I am changing the field's type argument, the `implements` clause and the `get()` return type to `balance.BalanceInteractor`. This matches what DaggerHistoryComponent does for its own `balanceInteractorProvider`. Wrapping or adapting the old type would keep two interactor types alive, and that seems pointless.

The neighbouring `gameInfoProvider` is still typed as `balanceinteractors.BalanceUpdateInteractor`. It is a different interface, so I leave it alone. Anything else in this component that receives `balanceInteractorProvider` probably expects the old type and needs a look, because those consumers must also take `balance.BalanceInteractor`. A test should confirm that the component compiles, and that `BalanceInteractorProvider.get()` returns the same instance the feature supplies and throws when the feature returns null.